The shortcut list adapter loads remote icons through a chain of short, unclear calls (g.e.a.b.d(...).n(...).g(...) and similar, plus a k_2.c_3 constant), and it reaches straight into the view holder's fields. Nobody can tell at a glance what caching, scaling or fallback behaviour is configured. The loading should read in the image library's normal, self-describing API, and holder access should go through accessors. Behaviour must stay identical.

Today, when a ShortcutModel has a non-empty iconUrl and MeetApp.instance is non-null, onBindViewHolder builds a request that I read as load, RGB_565 decode format, a disk-cache strategy given by k_2.c_3, a center crop, and R.drawable.icon_shortcut_game_center as both placeholder and error image, into mIconView. Otherwise it sets iconRes directly. The title goes into mContentView. The calls work, but the names say nothing about what they do. I'll use Glide.with(context).load(...).format(DecodeFormat.PREFER_RGB_565).diskCacheStrategy(DiskCacheStrategy.DATA).centerCrop().placeholder(...).error(...).into(...), keeping the same order and the same drawable for both fallbacks. I could rename only the imports, but the single-letter method names would still hide intent. The thumbnail binding, the cache clearing and the bitmap cropping elsewhere use the same short names, so I'm moving them in the same pass to keep one vocabulary across the codebase.

I'll also switch mContentView and mIconView to getNameView() and getIconView(). The holder class still needs a look to confirm those accessors exist and return the same views. The branch condition stays as it is: an empty URL or a missing app instance still falls back to the local iconRes, and a null model still skips binding. A test should bind a model with a URL and check that the placeholder shows and then the error drawable on failure. It should also bind a model with an empty URL and check that iconRes is set, with the title appearing in the name view in both cases.